In HttpCall, the field that holds the HttpClient is named as if it were a request. That is confusing, because the class also has a separate request object, httpReq, which is passed into the client's constructor. Someone reading execute(), close() or the status-code checks in the error handler can easily mix the two up. Please rename the field so it says what it holds: the client that runs the call and later reports the status code. This is a readability cleanup only. Behaviour, including the error classification and the close-in-finally handling, must stay exactly the same.

Right now HttpCall keeps a private field called httpRequest, typed HttpClient and initialised to null. The setup code builds a request object, httpReq, and sets a timeout on it when the verbosity parameter parses below 3. It then wraps httpReq in a new HttpClient and stores that in httpRequest, sets the body from the postdata parameter, and registers this as the response listener. Inside a try it calls execute with the requesttype parameter and routes any SqlException to handleHttpError. A finally block closes the client. Later, the error handling asks the same field for getStatusCode() to decide NOT_FOUND and INVALID_OAUTH.

The trouble is purely about naming. httpReq and httpRequest sit a few lines apart, and one is the request while the other is the client that executes it. When the 403/404/400 classification reads httpRequest.getStatusCode(), it looks as though a status is being pulled off the request itself. I'll rename the field to httpClient, which matches its type and its job. I considered renaming the local httpReq instead. I'm keeping it as it is because the field is the misleading one, and changing the local would touch more setup code for no gain.

The rename has to cover every use in this file. That means the declaration, the construction, setBody, setResponseListener, execute, close in the finally block, and the three getStatusCode() comparisons in NOT_FOUND plus the one in INVALID_OAUTH. The field is private, so nothing outside this class can depend on the name. I should still search the project for reflection or string-based access to it, just to be sure. None of the conditions themselves change. That includes the mixed grouping in NOT_FOUND, where the FORBIDDEN clause is not parenthesised. I'm leaving it exactly as it is so that this stays a rename and nothing else.

Behaviour is meant to be unchanged, so the existing tests should pass as they are. If coverage is thin, it is worth pinning down a few things. A 404 whose body contains "Not Found" is treated as not found. A 403 counts as not found only when tableName is AccessControlRules, ignoring case. A 401 carrying the OAuth credential message sets INVALID_OAUTH. The client is closed even when handleHttpError throws.